The composable lambdas, including the masked text preview, decide whether to skip recomposition by calling Composer members under unclear names, b0() and s0(), imported as if they were top-level functions. Readers cannot tell what the skip check means, and the imports may not resolve. The check should use the real skip-check members of the Compose runtime across the UI code.

Today MaskedTextPreview checks whether `changed and 0xb` equals 2 and whether the composer's b0() returns true. If both hold, it calls s0(). Otherwise it builds the text using regularFontFamily and a 16-unit font size. From the usage, b0 is probably the "is skipping" query and s0 is probably "skip to the end of the group", but nothing in the names says so. Both are also imported from androidx.compose.runtime as standalone symbols, which looks wrong for members of Composer.

I'll switch to Composer.skipping and skipToGroupEnd() and drop those two imports. The mask test stays exactly as it is, so the behaviour should not change. The same pattern shows up in the preview, button, toolbar and message content lambdas. The cancel and confirm button lambdas use the mask 0x51 compared with 16, so I keep each mask untouched and only rename the calls. A check should confirm that every affected file compiles and that the previews still render.